The lottery winners screen is wired to a filter-history interactor from a stray `interactors` package and calls view methods named `showWinners`/`showDates`. The app's ticket layer exposes winner lookups through `TicketsInteractor`, and the winners view now uses `updateWinner`/`updateDays`. Until the presenter is moved over, this screen will probably not compile or inject against the current modules. The winners presenter should use the tickets interactor and the current view contract, with unchanged behaviour: dates first, the full table when there are none, and a table per chosen date.

Right now `LotteryWinnersPresenter` gets a `FilterHistoryInteractor` and calls `getLotteryWinnerTable`, `getLotteryWinnerTableDates` and `getLotteryWinnerTableByDate`. It sends the results to `showWinners` and `showDates` on the view. The fragment that implements `LotteryWinnersView` now overrides `updateWinner` and `updateDays`, so the presenter has to match those names. The interactor dependency also has to point at `org.melvorix.slots.tickets.TicketsInteractor`, which offers `getWinners`, `loadWinnerDate` and `getWinnersByDay`. The interface `LotteryWinnersView` probably gets the same renames somewhere else; that still needs a look.

I keep the presenter's flow as it is and only switch to the new names. The field is still called `ticketsInteractor`, so the only things that change are the import and the constructor type. Each call keeps its arguments in the same order, with the date before `lotteryId` for the by-day lookup. `applySchedulers`, the `handleError` hookup and `disposeOnDestroy` stay the same. I am not adding an adapter over the old interactor, because the rest of the code base is moving straight to the new APIs in the same way.

The edge cases stay put. When the date list is empty, `loadWinners` runs and the whole table is shown. Each time a date is picked, a new request goes out and its result replaces the table on screen. I should check that the return types of the new interactor methods still fit `List<WinTableResult>` and `List<Date>`. A presenter test should mock `TicketsInteractor` and check three things. A non-empty date list calls `updateDays`. An empty date list leads to `getWinners` and `updateWinner`. `onDateSelected` passes the date and `lotteryId` to `getWinnersByDay`.